The list adapters give their bound row objects terse or misleading local names. Examples are `aList` for a single `AppProductList`, `aBean`, `aCategoryList`, `apl`, and `roundImageView` for a plain `ImageView`. Readers take a single product for a list. This slows review of the binding code. Rename these locals so they say what they hold, and change no behaviour.

In the collect adapter's getView, the object fetched from `objects.get(position)` is cast to `AppProductList` and stored as `aList`. It is one product, so the name wrongly suggests a collection. The code then checks it for null and reads its promotion flag, image, name, market price and price. I plan to rename it to `product` in that adapter and in the recommend adapter. There the same variable is also captured by the click listener for the product id, static path and title, so every use needs the new name. The other adapters get the same treatment: `apl` becomes `product`, `aCategoryList` becomes `productCategory`, `aBean` becomes `consultation`, and `roundImageView` becomes `imageView`, since it is a plain ImageView.

This is a pure local rename. The null checks, visibility toggles, the `getMarketPrice().floatValue()` and `getPrice().floatValue()` unboxing, and the image loading all stay exactly as they are. I am not fixing the null-price throw here. I am only renaming. The compiler catches any missed reference. It is enough to confirm that the rows still bind and that the recommend row's click still opens the product detail with the "group" action for promotions.